The search job's end-to-end test leaves out one step a user takes. From the Search tab's results the user opens an article, bookmarks it there, and comes back. The test never checks that the result row then shows the bookmark. If that row went stale after returning, nothing would catch it. The test should bookmark the opened article, return to the results, and confirm the row's bookmark control now reads as removable from the reading list.

The test currently follows search from the app's start. It finds a word shared by two titles, downloads one article from its row, finds it alone by a word of its downloaded text, and opens it, checking the ArticleDetailTransferModel's selected id "J1-V12-N3-A1", the ISSN "90000011" and the id list. After that it clears the query box and checks history. Nothing covers what the result row looks like once the user comes back from the detail screen. That return is exactly where a stale bookmark icon would show up.

I can make the bookmark change the way the detail screen probably does, through the project's ArticleHelper and its updateArticleBookmarkStatus with the journal context, true, and the article id. Then I deliver the result to the journal activity using Robolectric's shadowOf(journal).receiveResult with the detail intent and Activity.RESULT_OK. This is cheaper and steadier than driving the real detail activity and tapping its bookmark button, and it still exercises the results screen's reaction to coming back. Whether the screen refreshes on the activity result or on some other signal still needs a look. If it relies on something else, the test has to match that path.

The refresh may be asynchronous, so the check goes through ContentServerRule.await. It waits until the EXERCISE row's ibArticleBookmark content description reads "Remove from reading list", the state a bookmarked article should show. The class comment needs a matching clause. ArticleHelper needs an import. The rest of the test (empty query, history order, clearing) stays as it is.